The reflection helpers use local variable names copied from unrelated code. In the user-info helper, the class handle is called strHTCBack and every looked-up method is called isUserSwitcherEnabled, even when it is getUserInfo or isGuest. Readers get misled about what is being called. The names should describe what each variable holds, and behaviour must stay exactly the same.

Right now getUserInfo and isGuest each load CLASS_NAME with Class.forName and store the result in a local called strHTCBack. They then fetch a Method into a local named isUserSwitcherEnabled and invoke it statically. The null checks, the MyLog warnings ("getUserInfo function not found", "isGuest function not found") and the return paths all work. Only the names are wrong. They look copied from some other helper, so anyone reading or grepping the file is pointed at a user-switcher call that does not exist here. I'm renaming the class local to userInfoClass and the method locals to getUserInfoMethod and isGuestMethod, so each name matches the string passed to getMethod.

This is purely local renaming. The lookups, argument arrays, invoke calls, casts and log text stay as they are, and no public signature changes. The sibling reflection helpers have the same problem: UserHandleReflection, MultiUserAvatarCacheReflection, PendingIntentReflection, SubscriptionManagerReflection and IRemoteCallbackReflection. I'm renaming those in the same pass so the class locals follow one convention, <thing>Class. I'm not tidying the raw Class types or the redundant null checks, to keep this change purely cosmetic. No new test is strictly needed. Existing behaviour checks should still pass, such as isGuest returning the invoked Boolean and getUserInfo returning null when the class is missing. A compile is the main verification.